The profile test that picks female and reopens the screen waits for the server's answer in a wasteful way. Each time it polls, it builds and sets up a whole new profile activity just to read the sex label. Those activities are never released, and when the wait times out the failure does not say whether the data never arrived or the screen showed it wrongly. I want the test to wait for the saved details themselves, then open one fresh profile screen and check it shows "女". The login helper should also be tidied so it stops taking arguments every caller passes the same way.

Right now `femalePickedOnTheProfileIsShownAndKeptOnReopening` calls `CompanyMessageHandler.getInstance().downloadUserInfo(me)`. It then hands `SsTestServer.await` a condition that builds a new `PersonDetailEditActivity` through Robolectric's `setup()` on every check and reads `R.id.usersex`. Each poll creates a full activity lifecycle that nobody destroys. The condition also mixes two questions: has the download landed, and does the screen render it. A timeout could mean either.

I'll split those apart. The details end up in local storage, so the wait should watch `WiDbHelperMgr.getInstance().getCollectDao().getContactExtension(me, me)` until its `getSex()` is 0. The test expects "女" to go with that value, so 0 is probably the stored code for female. I should confirm that mapping in the profile screen's code before I rely on it. Once the condition holds, I build one `PersonDetailEditActivity` with the same `open` intent and use a plain `assertEquals` on the label. If the screen is wrong, the failure then shows the text it actually displayed. I could have kept the UI-based wait and just cached the activity, but one activity doesn't re-read storage on its own, so the wait has to watch the data. I also need to check whether `getContactExtension` can return null before the download writes the row. If it can, the lambda would throw inside `await`, and I need to know how `await` treats an exception. The earlier local save on the profile screen probably already created the row, but I'll verify that.

Separately, `loginAndOpenMain` is static and takes `server`, `me` and a phone number. Both callers in this class pass the test's own `server` and `me` fields and the same number, "13800000291". I'll make it a private instance method with no parameters that reads the fields and keeps the number as a local. Before changing the signature, I need to confirm that nothing outside this class calls the static form. The only new import is `WiDbHelperMgr`.

The test should pin down two things. The downloaded sex is persisted as the female value, and a profile screen opened after that shows "女". The settings-tab test needs nothing beyond the new helper call.